Several names in the canvas input code say the wrong thing about what they hold. GameMidlet.keyCode is a bitmask of the keys currently down, not a key code. pressCount holds the direction bits of the current touch, not a count. Screen.inputReady is a debug-cheat switch, and pressedKeys collects cheat bits. GameMidlet.resetSession pauses a game in play rather than resetting anything. Anyone reading the input handling or the GameLogic guards is misled. I want these renamed to say what they are, with comments to match, and no change to how the game behaves.

Today keyPressed ORs the game mask for the key into GameMidlet.keyCode, and keyReleased clears it again. One-shot kinds go into inputFlags through the 0x331F mask, or through 0x3300 or 0x3310 in state 6, depending on campaignMode. So keyCode is really the set of held keys. pressCount is set from touchDirection(x, y) on pointerPressed and pointerDragged, and zeroed on pointerReleased and in hideNotify. It is direction bits for the finger, not a count of anything. inputReady is read by GameLogic.update, and in keyPressed it decides whether 1 << keyIndex is recorded into pressedKeys. Its own doc says it is a debug-cheat switch that nothing sets. resetSession saves settings and, from state 6, parks the state in creditsScreen and shows state 21. That is a pause.

The names probably just never matched the behaviour. The comments already try to explain around them, for example "keyCode holds the keys currently down". I would rather fix the names than keep adding comments that contradict them. So keyCode becomes heldKeys, pressCount becomes touchKeys, inputReady becomes cheatsEnabled, pressedKeys becomes cheatKeys, and resetSession becomes pauseGame. The comments in this class that mention the old names change with them: the class doc, the pressedKeys doc, the keyPressed doc and the keyRepeated doc. The resetSession doc only mentions a long stall. It should also list hideNotify, which calls it when screenState is 6. Any other callers, such as pause-key handling, still need a look so the doc names them all.

This is the same cleanup going on around the project. Enemy.label becomes playerName, since it holds the player's name that is saved and drawn on the score and name-entry screens. The high-score arrays in GameMidlet get names that say which table they belong to, such as questNames and questScores for the quest table, with defaultScoreNames and defaultScores for the seed data. extraHeight becomes arrowHeight and scrollTile becomes disabledShade. Those live in other classes, but they all need to compile together.

Everything outside this class that uses the renamed fields has to follow. That includes the GameLogic guards that test the held keys, inputFlags and touchPending before letting a repaint through, in cases 4, 14 and 22 and the block that includes 25 and 29. It also includes the save routine that writes the name and score tables, and the tests that assert on Enemy.label. I still need to search for any remaining reads of pressCount and inputReady, for example wherever the game turns touch directions into movement, and where GameLogic.update checks the cheat switch. None of these fields should be reached by string or reflection, but a project-wide search should confirm it before I trust the compiler alone.

There are no new edge cases, because no logic moves. showNotify still zeroes the held keys and inputFlags, sets canAdvance and repaints. hideNotify still clears held keys, touch keys and touchPending before pausing from state 6, and a second call finds state 21 and does nothing more. openUrl still clears input before platformRequest. The cheat switch still defaults to false. The one risk is a missed rename, and the compiler should catch that.

A test should pin down that the rename changes no behaviour. Pressing and releasing a key should set and clear its bit in the held keys. A touch press or drag should set the touch direction bits, and a release should clear them. Calling hideNotify during play should leave state 21 showing with held input cleared. The existing WavesTest and OptionsTest checks, moved to playerName, should still pass as before.